The audition list's paging is unreliable. Pulling to refresh after loading more pages does not always start again from page 1. Scrolling at the very bottom can send the same load-more request several times before the first one answers. A load-more that fails can skip its page on the next try. The list should refresh from the first page every time, send one load-more request at a time, and retry the same page after a failure. Otherwise users see duplicated, missing or out-of-order items.

In `loadList`, the page reset checks `this.isRefresh`, the flag left by the previous call, rather than the `isRefresh` argument. So the first refresh after a load-more keeps the old page number, and the reset only takes effect on a later call. `loadList` itself never moves `page` forward. I need to check where the page advances now, because if something else increments it, that must go, or pages will be skipped. I'll make `loadList` the one place that owns the page number: the argument decides whether to reset to 1 or advance by one.

The scroll listener calls `loadList(false)` whenever scrollY equals the child height minus the viewport height and `isLastPage` is false. Nothing stops it while a request is still running, so it fires again at the bottom. Each call observes a fresh LiveData, and `onListLoaded` reads the shared `isRefresh` field, so overlapping calls can also confuse that flag. I'll track an in-flight state: set it when `loadList` starts, clear it at the top of `onListLoaded`, and check it in the scroll condition alongside `isLastPage`. I'm not blocking refreshes with it, because a user's refresh should still go through.

Since the page now advances before the request, a non-200 load-more has to give its page back by decrementing it. A failed refresh leaves the page at 1. Tests should cover four cases: a refresh after several load-mores requests page 1; repeated bottom scrolls during a pending load trigger only one request; a failed load-more re-requests the same page; a successful one advances by exactly one.